The QR scan screen's helper classes, such as the torch toggle listener, cannot reach the scan activity's internal state or trigger its actions. As a result the screen does not build or work. They need that access so the torch, scanning, decoding and the error dialog behave again.

BarcodeActivity keeps its handler, scan view, flash manager, scan helper, callback and dialog as fields, probably private. handleDecodeResult and startScanning are also instance methods those classes cannot call. The separate listener classes only hold a reference to the activity. BarcodeCheckedListener, for example, calls BarcodeActivity.getFlashManager(activity).setFlashOn(isChecked), and that entry point does not exist yet.

I'll give the activity small static pass-through methods that take the activity as an argument. One reads each field, one sets the dialog, and one forwards each of the two actions. This keeps the fields private and matches how the listeners already call in. Making the fields public, or rewiring every listener's constructor, would touch far more code.

The accessors just return the stored values, so callers still need to handle a null dialog or handler, for example before scanning has started. Other helper classes probably use the remaining accessors, and they need a look. A test should check three things:
- the torch toggle passes its checked state to setFlashOn;
- a dialog stored through the setter comes back from the getter;
- decode results and start requests reach the activity's own methods.